In the tour search results list, a row that fails partway through binding can show details left over from a different tour: name, nights, cost, badges or image. Each row should show only data for its own tour, with anything not filled in left blank or hidden. Mixed data misleads users about prices and itineraries.

Right now onBindViewHolder fills the view holder field by field inside one try block. If any step throws, the catch only calls printStackTrace and returns. Whatever the recycled holder showed for its previous tour then stays on screen. That covers the name, nights, days and cost texts, the countries, cities, starting and ending texts, the visibility of cost2DayText, yousaveButton, planeButton, triangleLabel and bestsellerButton, and the thumbnail controller. The cause is that RecyclerView reuses views, and the binding code never resets them.

I'd rather reset every field at the start of onBindViewHolder than try to make each later step immune to exceptions. A reset at the top gives a known blank baseline whatever fails later. That means empty strings, GONE for the optional badges, and a null controller on thumbnail. I'll also update the catch comment to match. The successful path should look the same as before as long as the later code sets each field or its visibility explicitly. I still need to check that it does, or the GONE default could hide a badge that used to show by default. A test should bind a row with full data, then rebind the same holder with a tour that throws early, and check that none of the first tour's values remain.